The first-run dictionary load happens in two places: the word list screen and the practice screen each check the "database initialized" preference, load the bundled vocabulary, and set the flag. These copies can drift apart. Both screens should share one first-run load path so they behave identically.

Right now VocabularyActivity.onCreate checks SharedPrefManager.isInitializeDb(), and if it is false it loads R.raw.vocabulary through DictionaryLoader.loadData, sets the flag and calls StoreToPref. PracticeActivity has the same check wrapped around its private initializeDatabase(). The comment there says the load itself resets the flag, which is why the flag has to be set afterwards. If one copy is ever reordered, that ordering is lost. I am turning PracticeActivity's helper into a package-level static method that takes a Context and a DatabaseHelper. It owns the early return, the load, and setting and storing the flag. Both activities then call it with one line. A shared static seems lighter than making a new utility class, since the practice screen already owns the logic.

The ordering rule has to be kept: the flag is set only after loadData finishes. VocabularyActivity still calls SharedPrefManager.LoadFromPref() first, so the flag check reads persisted state. PracticeActivity gets an import of android.content.Context. A test should confirm three things. First, opening either screen first loads the dictionary once. Second, opening the other screen afterwards does not load it again. Third, the flag ends up true after the load.